The track list base fragment and its subclasses (downloads, history, favorites, playlists) use hook names that say nothing about what they do. `onTrackMarked` opens the add-to-playlist screen. `onTrackUnmarked` starts a download. `addToPlaylist` posts an add-to-now-playing command. `getSourceType` returns a layout id. Anyone reading the option-sheet wiring has to trace each call to learn its purpose, and the wrong hook is easy to override. The names should describe what each hook does, with no change in behaviour for any list screen.

In the abstract track list fragment, the option-sheet listener sends onAddToPlaylist to `onTrackMarked` and onDownload to `onTrackUnmarked`. It sends onAddToPlaying to a helper called `addToPlaylist`, which actually posts a `PlayerCommand` with CHOOSE_ADD_TRACK on the event bus. The option button passes `getSourceType()` into `TrackOptionSheet.newInstance`, yet every override returns an `R.layout.sheet_*_track_option` id. DownloadFragment even carries a comment explaining that a layout id is handed over "as the source type". The routing comment in onCreate repeats the misleading names. The code works, but the names send readers the wrong way: "marked/unmarked" suggests a toggle, and `addToPlaylist` collides with the real add-to-playlist action.

I'll rename the hooks for what they do: `openAddToPlaylist`, `downloadTrack`, `addToPlaying`, and `getOptionSheetLayout`. A plain rename keeps the structure as it is. The listener still dispatches to the same empty-by-default hooks, and the subclasses override the same points. I considered merging the hooks into the listener itself, but each subclass needs its own attach checks (Download and Favorite return early when `getActivity()` is null, History does not), so the hooks stay. With `getOptionSheetLayout` being self-explanatory, the DownloadFragment comment can go.

All of these are protected overrides, so every subclass has to be updated at the same time. That means DownloadFragment, HistoryFragment, FavoriteFragment, and DownloadFragment's own option-button call to `newInstance`. Otherwise the old-named overrides, which carry `@Override`, no longer override anything and the build fails. `@Override` annotations will catch any I miss at compile time. While I'm in those files I'll also clear up some vague locals: `values` becomes `selectionArgs`, `at`/`sObject`/`syncId`/`i` in FavoriteFragment get real names, and PlaylistFragment's own `optionListener` field, which shadows the base field, becomes `playlistOptionListener`. PlaylistFragment's `-1` result checks become `Activity.RESULT_OK`, with the condition's logic kept exactly as it is. Other callers in files I haven't opened still need a grep.

Tests should confirm that each sheet action still reaches the same behaviour. Add-to-playlist should start AddToPlaylistActivity with request code 1509. Download should go through DownloadManager. Add-to-playing should post the CHOOSE_ADD_TRACK command. Each fragment should still open its own sheet layout.